In the LMCmprsd import path of ImportService, the two local variables that hold the loader's data file and thumbnail file are named DatFile and TmbFile. That capitalised style matches Java's convention for type names, not for locals. Readers can take them for classes or static references, and they stand out from the camelCase used elsewhere in the method, such as dxtCache and etcWriter. Please rename these locals to standard lower camelCase. Behaviour must stay exactly the same: same checks, same appends, same cache updates, same logging.

In the LMCmprsd branch, the code builds a TextureLoader. It pulls the data file with getDataFile() and the thumbnail file with getTmbFile(), storing them in locals called DatFile and TmbFile. If either file's length is 0, it throws a plain Exception, which the nearby comment says gives status 6. Later, for each enabled format (DXT, ETC, PVR), it appends DatFile to that format's dat Uri and feeds DatFile.length(), cast to int, into the matching cache. It flushes the cache, reads the last offset and size back, appends TmbFile to the writer, and closes the writer. For UNC it only appends TmbFile to uncWriter and closes it. None of that logic is wrong. The only issue is that the two names start with a capital letter, so they read like type names rather than variables.

I am doing a plain rename to datFile and tmbFile at the declaration and every use, with nothing else touched. I could also tidy the int cast, or factor the three near-identical DXT/ETC/PVR blocks into a helper, since the code plainly invites that. I'm keeping those out on purpose. The existing comment notes that the cast wraps for files larger than 2^31-1 bytes. Changing that is a behavioural question that belongs in its own change, not in a naming cleanup. Mixing the two would make this harder to review and easy to get subtly wrong.

The main risk is missing a use or shadowing something. The new names must not collide with any other local or field named datFile or tmbFile in scope. I'll check that across the enclosing method and class before settling on them. Every reference inside the format blocks has to move together, including the length() call that feeds each addTexture. This is a local-variable rename, so nothing outside the method is affected and no other file needs to change.

For tests, nothing new in behaviour needs pinning down, but existing coverage should still pass unchanged. It's worth having, or keeping, a check that an empty dat or tmb file still aborts with status 6. Another check should confirm that an enabled format still appends the dat file and records the cache offset and size after the flush. Both confirm the renamed variables are still wired to the same calls.